The book excerpt page has a comment input, but the excerpt model offers no way to post a comment under this page's content type. Users need to comment on an excerpt and see the count go up. If posting fails, they should see an error toast.

Today the excerpt model has request helpers, with getPushContent among them, but nothing that posts a comment. On the fragment side, the submit handler already shows "评论成功" and then bumps the item's comment count. That handler needs a model call it can hand the text, the excerpt id and a success callback to. I'll post through the same http.COMMENT0002 endpoint with the type "bookgold". The likes and share statistics for this page use that same type, so comments will be grouped with them.

The input text can be null, so I'll pass an empty string instead. Success is given back as a callback, not a LiveData. This fits the fragment's onShow flow, where it updates the comments field on mAdapter.data[mPosition], refreshes with the "commentNum" payload and dismisses the popup. For failures I'll toast errorMsg on the given Activity with To.toastError. In the same pass the fragment moves to the renamed isLogin action parameter and to like/cancelLike with "bookgold". A test should check the id, content and type sent, that onSuccess runs only on success, and that null content is sent as "".